The delete and rename tests in VideoListAdapterTest each read a row's title through a long inline cast chain through the RecyclerView row and the title TextView. This is hard to read and repeated. The assertions should state the expected title plainly, with the test behaviour unchanged.

Both tests check the first row's displayed title the same way. They call Videos.row(activity, R.id.rvList, 0), look up R.id.tvVideoTitle, cast the result to TextView, then call getText().toString(). The assertion's intent, that row 0 shows "b.mp4" after a delete or "holiday.mp4" after a rename, gets lost in that plumbing. Any later test that inspects a title would copy the chain again.

I'll route both assertions through a small test-class helper, title(int position), that does the same lookup and returns the string. I still need to check whether it already exists in this class and add it if not. Its behaviour must match the current chain exactly: same activity, same list id, same view id. That way the tests keep pinning down the same rendered text, not an adapter field. The other checks stay as they are: file existence, toast text, item count, and the mFilteredList path check.